The daren_follow_button binding gives callers only the root layout, with no handle on the follow button inside it. Code that shows the follow button in item_daren_userlist, for example to set its text or click handler, cannot reach the button through the binding. The binding should expose the follow button as a non-null TextView alongside the root.

Right now DarenFollowButtonBindingImpl maps only the root. sViewsWithIds is an empty SparseIntArray, mapBindings is called with a count of 1, and the constructor passes just the component, the root and 0 local fields to the abstract DarenFollowButtonBinding. The root LinearLayout sits at bindings[0] as mboundView0. Because the layout's follow_button id is never registered, the binding holds no reference to it. That is why callers can't get at it without doing their own findViewById.

The fix follows the usual generated-binding pattern. I register R.id.follow_button at index 1 in sViewsWithIds, raise the mapBindings count to 2, and pass bindings[1], cast to TextView, into the base class constructor. The base class needs a matching parameter and a public final @NonNull followButton field. I also update the class comment. The cast assumes follow_button is a TextView in the layout, so I need to check that before relying on it. Any other subclass or caller of the base constructor probably has to change too. A test should inflate the layout and assert that followButton is non-null and is the view with id follow_button.